The in-app log interface is called AnalyticsTracker, even though it only records actions for the in-app log window. Callers even import it under a different alias. Rename it to LogSink so the name matches its role. Every consumer should refer to it under that one name.

The interface in the analytics package is documented as the in-app log. It records action/value pairs, lays out the log window and serves stored entries, and LogManager and NoOpLogSink implement it. Its name, AnalyticsTracker, suggests something else. In PlayGameActivity the mismatch has led to an import alias, AnalyticsTracker as MessageBus, so the same type turns up under a third name. I'll rename the interface to LogSink rather than add another alias. An alias would only hide the confusion in one file.

The rename affects every consumer. That covers the implementations, the Koin module provider signatures, the injected fields in activities, fragments, web view clients and the interceptor, and SplashViewModel's constructor. In PlayGameActivity I can drop the alias and import LogSink directly. I'll keep the messageBus field name for now to keep this change narrow. The Koin bindings still need a look so they register the renamed type. Otherwise injection of LogSink fails at runtime. A DI graph check test should confirm LogSink resolves.